The VK login's `onCreate` builds its presenter through two throwaway locals. It also names the `VKTokenExpiredHandler` object `tokenTracker`, which suggests token tracking when the handler only reacts to expiry. Tidy these names so they say what the code does, with behaviour unchanged.

In `VKLogin.onCreate`, `threadExecutor` and `mainThreadImpl` are each used once, only to be passed straight into `VKLoginPresenterImpl`. I can inline the `ThreadExecutor.getInstance()` and `MainThreadImpl.getInstance()` calls into the constructor call. It still gets the same two instances in the same order. The handler registered with `VK.addTokenExpiredHandler` is an object implementing `VKTokenExpiredHandler`. Its `onTokenExpired` only logs "VK token expired", and the comment says no new login is started. I'll rename it `tokenExpiredHandler` so it matches the interface and what it actually does. I'm leaving the logging body alone.

The field is private, so only its declaration and the single registration call need updating. I'll probably do the same inlining in `GuestLoginFragment`, which uses the same pattern. I'll also give the oddly named `loginButton2` in `EmailFragment` a name that fits its privacy-agreement text. No test is needed beyond checking that it compiles and that VK login and token-expiry logging behave as before.